The My Position screen has two lifecycle problems. If the screen is paused and resumed before the first location fix arrives, it stops receiving location updates, so a later fix never moves the map to the phone. Closing the screen also leaves its Google API client connected after the activity is gone.

The screen should keep following the phone after any pause and resume. The client should be disconnected when the screen is destroyed. This matters because finding a lost phone depends on the map following new fixes, and a connection left open after the screen closes wastes resources.

In MyPosition, onPause removes location updates. onResume asks for them again only when mGoogleApiClient is connected and mlocationobject is not null, which means only after at least one fix has come in. A pause and resume before the first fix therefore leaves the screen with no updates, and nothing brings them back. onDestroy calls stopLocationUpdates but never disconnects the client, so it stays connected after the activity is gone. The production fix is to re-request updates in onResume once onConnected has run, whether or not a fix has arrived yet, and to disconnect the client in onDestroy when it is not null.

To pin this down, the existing mapButtonsAndFix test needs to drive the activity lifecycle. Today setUp builds the activity and keeps only the instance, so I will keep the ActivityController as well and take the activity from it. The test then does a pause and resume after the button checks and before TestApp.fix. Its existing assertion, that the camera target equals the new LatLng, then only passes if updates were requested again on resume. This is the exact case the old null check on mlocationobject broke, because no fix has arrived before the pause.

For the disconnect check, mGoogleApiClient in MyPosition is probably private; the test reaches it by reflection with getDeclaredField and setAccessible rather than widening the field just for a test. A getter would also work, but it adds production surface only the test needs. After pause, stop and destroy, the test reads the field and asserts that isConnected is false. The reflection calls mean the test method now declares throws Exception.

One edge case needs a look: the client may be null if the activity is torn down before it is built, and onDestroy has to guard for that, so the disconnect goes behind a null check. The TrackerTest file gets a matching check for FamilyLocationTracker's client across pause, resume and destroy. I also want a coarse-only or denied permission not to crash onResume. That still needs a look in the full onResume body.